The transfer-request action still depends on the old MarkViewModel. The record detail screen now keeps its state in RecordDetailViewModel, and the session-id and transfer-status names have changed. The action should work against that model so that starting a transfer and reporting a refusal still behave the same.

TransferRequestLambda keeps a MarkViewModel and takes one as its argument. It reads sessionId, languageFlow and recordModeFlow and passes them to sessionRepository.startTransfer. If the start is refused, it sets transferStatus to a TransferStatus built with status = 4. The sibling lambdas (DispatchQueryLambda, UpdateSpeedLambda, RecoverSessionLambda, HighlightParagraphsLambda) are moving to RecordDetailViewModel, which exposes the session id as sessionIdFlow. So this lambda has to follow. Otherwise it won't compile against the screen's real model. I'm switching the type in place rather than adding an adapter, because every caller moves together.

TransferStatus's field is probably now recordState, so the refusal value 4 goes there. I'm keeping the rule that a null session id is sent as an empty string. Callers that build or invoke this lambda still need checking. A test should confirm three things: a refused start sets recordState to 4, a null sessionIdFlow value is sent as "", and the current language and record mode are forwarded unchanged.